Several UI tests look up a seeded user by mobile by looping over the fake server's "users" array. AddressTest does it inline to issue a token, and AccountTest keeps its own private copy of the same loop. These should share one lookup from the common test base, so the lookup is written once.

In AddressTest, the "signed in elsewhere" step walks server.db's "users" array and calls server.issueToken on the entry whose member_name is "13800000000". AccountTest has a private user(mobile) that walks the same array and returns the match or null. ShopTestBase.signIn runs the same loop a third time, comparing through str(). I plan to move that loop into ShopTestBase as a protected member(mobile) that returns the JsonObject or null. signIn will call it and keep its assertNotNull, AccountTest's user calls switch to it, and AddressTest issues its token through it. That also lets AccountTest drop its JsonElement import. The base already owns server access and signIn, so a shared method there fits better than a static helper on the fake server.

There is one behaviour difference in AddressTest. The old AddressTest loop would issue a token for every matching entry, and the new call issues one for the first match. With unique seeded mobiles this makes no difference. If no user matches, issueToken now gets null instead of never being called. The existing test assertions should still pass unchanged.